The review-and-package list tests carry their own private copy of the helper that collects the text of every row a ListView's adapter builds. The same helper, with the same logic, already lives in the legacy list tests as a private method. Two copies of one helper can drift apart, and a fix to one would silently miss the other. I want these tests to use the single existing helper instead of keeping a duplicate. Their behaviour and assertions should stay exactly as they are.

Right now ReviewAndPackageListsTest defines a private static `shown(ListView)` and a recursive `texts(View, List<String>)`. `shown` walks the adapter from 0 up to `getCount()`, stopping early if the adapter is null. For each position it calls `getView(i, null, list)` and collects the text of every TextView in the row, descending into ViewGroups. LegacyListsTest has a `shown` method with the same body, documented as also covering rows below the screen. There it is private, so other test classes cannot reach it.

The cleanest fix is to drop the local copy and call the existing one. To make that possible, I relax LegacyListsTest's `shown` from private to package-private. Both test classes probably share a package, since ReviewAndPackageListsTest refers to WriteReviewActivity and PurcharserActivity without visible imports for them. I still need to confirm that LegacyListsTest lives in that same package. I'm weighing this against pulling the helper into a new shared test utility class. That would be tidier in the abstract, but it adds a file for one small method when a home already exists. Widening visibility is the smaller change. `texts` can stay private in LegacyListsTest, because only `shown` calls it.

With the local helpers gone, the View, ViewGroup and TextView imports and java.util.ArrayList are no longer needed in this file, so they come out. List stays, because `rows` is still declared as `List<String>`. The two tests, `goodsWaitingForAReviewShowWithPriceAndArrival` and the purchaser-package test, change only at their call sites. Both the `await` condition and the `rows` snapshot now go through `LegacyListsTest.shown`.

No new test is needed; the existing assertions are the check. In the review test, the price row and the date "2026-12-12" must still sit at the expected offsets after "小米空气净化器 4". In the package test, the rmb-formatted prices must still sit two rows before each product name. Because the shared helper's body matches the removed one, including the null-adapter guard and the recursive TextView walk, row order and offsets should be unchanged. If either test's offsets break, that points to the two helpers having differed after all, and I would look there first.